Right now SDK initialization runs only the core setup and the recover step. The native/third-party libraries the SDK depends on are never initialized, so features that rely on them are not ready once init finishes. Initialization should set up these libraries as part of the normal startup sequence.

In KwaiAdSDKImpl's init path, an InitParamsHolder is built from the context and config. A Chain is then created with an InitResultHandler wrapping config.ksInitCallback, and InitCoreProcess and InitRecoverProcess are added to it. The chain runs on ThreadUtils.executor. Library setup has no step of its own, so it never happens during init. The chain already provides an ordered, background pipeline that reports its result through the callback, so the natural fix is a new process step appended to it. Calling library setup directly in init would run it on the caller's thread, outside the result handling.

I'll add an InitLibsProcess in the init.process package and append it after InitRecoverProcess. That order means libraries are initialized only after core init and recovery have run. It still needs a check whether a failure in this step should stop the chain or be reported through ksInitCallback like the other steps. A test should confirm the new step runs after the recover step and that the callback fires once the whole chain finishes.